The AppModule factories in pl.obderex.pp.di.module, including the one supplying IFeatureFlagForSurveyUpdater, rely on types with unclear names, v2.d and v2.g_2. They should rely on the standard Dagger internal factory and null-check types instead. That makes the code readable, keeps it consistent with the rest of the DI setup, and makes it work with the Dagger runtime.

Right now this factory implements the interface v2.d with IFeatureFlagForSurveyUpdater as its type parameter. Its static featureIFeatureFlagForSurveyUpdater method passes the result of AppModule.featureIFeatureFlagForSurveyUpdater through g_2.d. The names don't say what they do. By usage, d is probably the provider-style factory interface and g_2.d the null check on a provides-method result. I want this factory to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. An alternative is to keep the v2 types and just rename them, but that leaves a parallel abstraction when Dagger already ships these types.

The behaviour should stay as it is. The factory still caches nothing, and each get() still calls AppModule again with the FeatureFlagForSurvey from the provider. A null from the module method should still fail at this point rather than later, assuming g_2.d threw on null too, which I should confirm. The sibling AppModule factories need the same swap of imports, interface and null-check call, and the Dagger dependency must be on the classpath. A test should check that get() returns a non-null updater and that a null from the provides method throws.